Region and MCC detection always behave as if the device is on a Chinese network. Both `getRegion` and `refreshMcc` in `PositionUtil` use a fixed PLMN value, whatever the device actually reports. They should use the device's real PLMN info, so that users outside China get the correct region.

Right now `getRegion` and `refreshMcc` each call `InfoManager.getPlmnInfo()` and then throw away what it returns. Each then assigns the literal "1;460" to `plmnInfo`. That string is what gets logged and parsed further down. So the region and the stored MCC always come from that constant, and the device's actual network state never reaches either method. The fix is to assign the return value of `getPlmnInfo()` to `plmnInfo` in both places. I'm not adding a separate fallback path here; each method keeps its existing handling of whatever string it receives.

The edge case is that real input can differ from the fixed value. `getPlmnInfo()` may return null, an empty string, or text without the ";" separator. I still need to check that the parsing below copes with those cases and doesn't throw. A test should stub `getPlmnInfo()` with a non-460 MCC and confirm that `getRegion` returns the matching `PlmnRegion` and that `refreshMcc` stores that MCC. A second test should feed malformed input to both methods and confirm neither crashes.